Several Robolectric tests need the play button on the details screen, and each one finds it in its own way: it waits for a `MobileEnhancedDetailsFragment` two `primaryNavigationFragment` levels down and reads `binding.playButton`. That copied lookup is tied to how the details screen hosts its fragment today, so any change to that hosting breaks each test separately. I want one shared way for these tests to get the details play button from a details activity. The locked-content tests should use it too, so a change to how details are hosted needs one fix instead of many.

Today `LockedContentAccessTest` has a private `playButton(details: FragmentActivity): PaladinButton`. It waits until the activity's `supportFragmentManager.primaryNavigationFragment` has a child `primaryNavigationFragment` that is a `MobileEnhancedDetailsFragment`, then returns `fragment.binding.playButton`. Every test that opens "The Lighthouse Cat" or "Paper Boats: The Movie" calls it on the launched `DetailsActivity`, waits for the button text to be non-empty, and clicks. `ParentGatePlaybackTest` and `ParentalPinPlaybackTest` inline the same fragment lookup with `awaitMain`. `MobilePlayerNavigationTest` does a variant: it idles the main looper and casts straight to the fragment's binding.

The need comes from this copying. All four places encode the same assumption about the details screen: a nav host fragment whose primary child is the enhanced details fragment. Details hosting is already shifting. The enhanced details test now reaches details from a home item in the main graph rather than through the details navigator, so that assumption is the part most likely to move. With four copies, a move means four fixes, and the copies have already drifted (one casts hard with `!!`, the others poll with a safe cast).

I am moving the lookup into one helper, `detailsPlayButton`, in the shared `com.ralleria.android.neutron` test package, next to `awaitMain`, `texts` and the other shared helpers. The other option the code suggests is keeping a private helper per test class and only fixing the lookup. That keeps the duplication that causes the problem, so I don't want it. In this file the private `playButton` goes away, and so do the imports it alone needed: `FragmentActivity`, `PaladinButton` and `MobileEnhancedDetailsFragment`. Each call site passes the launched details activity to `detailsPlayButton` instead.

Edge cases come from timing and types. The shared helper has to keep the polling behaviour, because the fragment is not attached right after `launch`. A hard cast like the one in `MobilePlayerNavigationTest` would fail intermittently. The parent-gate and parental-PIN tests drop their own `awaitMain { play.text.isNotEmpty() }`, so the helper probably also waits for the label to load. In this file I keep the existing `await { play.text.isNotEmpty() }` after each call. That wait is probably redundant now, but it is harmless. The helper must accept what these call sites pass: a `DetailsActivity` from `launch<DetailsActivity>`, a `FragmentActivity` cast, and the activity that `detailsOf` now returns. Callers here only use `text` and `performClick()`, so a plain button or view type would do if the helper stops returning `PaladinButton`.

Outside this file, `ParentGatePlaybackTest`, `ParentalPinPlaybackTest` and `MobilePlayerNavigationTest` switch to the same helper. `MobilePlayerNavigationTest` stops unwrapping the binding in `detailsOf` and returns the activity instead. I still need to check that nothing else in that class reads other binding fields from `detailsOf`, and that `Looper` and `MobileEnhancedDetailsFragment` imports no longer used there are cleaned up.

To check the change, the existing behaviour tests should still pass unchanged in intent. A locked item's play button opens the `AuthUiActivity` picker. After an MVPD grant or an in-app purchase grant, play opens `MobilePlayerActivity`. A movie that names an upsell end card still reaches the player. Those tests already tie the helper to real flows. If I want one direct check, it would open a details activity and assert that the helper returns the same button the fragment binding exposes, with a non-empty label.